Audio playback pushes every decoded PCM buffer onto the app's main thread before writing it to the AudioTrack. AudioTrack.write blocks until the track has room. Because of that, each buffer stalls the UI thread for a while, and UI work and audio feeding get in each other's way. Buffers should be written off the main thread. The existing behaviour has to stay: pause and stop still drop any buffer that has not yet been written. Release must also clean up properly, so that a buffer never reaches a track that has already been released.

Right now playTrack returns early when isPlayFlag is false or when it is called on the main looper. Otherwise it builds a new Handler on the main looper and posts a Runnable. That Runnable checks isPlayFlag again, then calls audioTrack.write and nativeCallNextFrame(audioKey). The second check handles a stop or pause that lands between the post and the run. The cost is that a blocking write sits on the UI thread for every frame.

I'll give the class its own HandlerThread and keep a writeHandler on its looper. I create them alongside audioTrack.play(), and only if writeThread is still null, so setting up again does not leak threads. I'm choosing one dedicated looper thread over an executor or a thread per buffer because a single looper keeps buffers in order and keeps the existing post-then-recheck shape. Once writes run on another thread, isPlayFlag needs to be volatile, and writeHandler too, because playTrack reads it from the engine thread. That thread may run before setup or after release, so playTrack copies writeHandler into a local and returns if it is null. release() can null out audioTrack while a write is in progress. To prevent that, the runnable takes the lock on AudioPlay.this and checks both isPlayFlag and audioTrack != null, and release becomes synchronized. release also quits the thread and clears both fields.

One thing to note: pause and stop probably only clear isPlayFlag, and they don't take the lock. The recheck on the writer thread still drops stale buffers, which is the behaviour that matters. The tests need to move off the main looper. They can reach writeHandler by reflection and idle its ShadowPausedLooper. The test for stop dropping a queued buffer should pause the writer looper, post, call stop, then unpause. That confirms the buffer queued before stop never reaches the track.